Across the app, framework calls take bare numbers as arguments: divider orientation 0 or 1, SDK levels 24 or 23, dialog type 0 or 1, load animation 1. A reader has to look up what each number means. The same behaviour should read through the named constants.

In this activity the date list gets `DividerItemDecoration(0, R.color.transparent)` right before a horizontal `LinearLayoutManager` is attached. So the 0 is presumably meant as horizontal, but nothing at the call site says so. The share intent in the same file only adds the URI grant flags when `Build.VERSION.SDK_INT >= 24`, and the comment beside it has to explain that 24 is where file Uris stop being passable. I want `LinearLayoutManager.HORIZONTAL` and `Build.VERSION_CODES.N` there. I'm assuming `HORIZONTAL` is 0, as the existing pairing suggests, and N is 24, so behaviour stays the same.

The same pattern shows up elsewhere. ProductDetailAdapter has another horizontal divider built with 0. Several screens use vertical dividers built with 1. MainActivity has the SDK 23 check and calls `showDialog` with 0 or 1. The product fragments call `openLoadAnimation(1)`. These should become `LinearLayoutManager.VERTICAL`, `VERSION_CODES.M`, `SweetAlertDialog.ERROR_TYPE`/`NORMAL_TYPE` and `BaseQuickAdapter.ALPHAIN`, with imports added where a file lacks them. I want to confirm those constants really equal the old literals before swapping. I'm only renaming, so the recycled-view decoration stacking mentioned in the adapter is left alone. A test only needs to confirm that dividers, version gating, dialogs and animations behave exactly as before.